During payment-method sync, the check that stops profile credit cards modified after the sync started from being overwritten or deleted reads a per-card date that differs from the one other sync paths use. Profile card conflict detection should use the same timestamp model as the other sync code, so local edits made mid-sync are handled consistently.

Two places in the profile payment-method sync read creditCard.getUpdatedOn(). The first is the loop over unsyncedCreditCards, which skips deleting a card when that date is after syncStartDate. The second is the update path, where a null date falls back to syncStartDate so the update goes ahead. The checkout shipping and payment sync code is moving off field-specific accessors such as getLastUpdated, getLocalChangeDate and getModificationDate onto timestamp accessors. For profile cards the fitting one is probably getTimestamp(). I switch both reads to it and leave the comparisons and null handling untouched. I don't add a separate accessor or keep updatedOn next to it, because two sources of truth would let the checks drift apart.

I still need to confirm that ProfileCreditCard's getTimestamp() is set whenever a card is edited locally, as updatedOn was. Otherwise the mid-sync protection stops working without any sign. Tests should cover three cases for both the delete and the update paths. A card whose timestamp is after the sync start is left alone. A card with an earlier or null timestamp is deleted or updated. A timestamp exactly equal to the sync start counts as not newer, because the comparison is strict.